The vertical radio screen's fragment still reaches its block list through the `blockListVerticaleHome` id. The list is now identified as `blockListVerticale`, so these references no longer line up with the layout. Either the module fails to compile, or the calls that add, update or remove the replay historic block, refresh the astro block and reflect replay playback state never reach the list's adapter.

Every one of these updates should find the radio screen's block list again. The historic, astro and replay-state blocks should then stay in sync with what the presenter reports.

Each contract callback in `VerticaleRadioFragment` looks up the block list with `requireView().blockListVerticaleHome`. It casts the adapter with `as? VerticaleBlockAdapter` and forwards the call. The callbacks are `onAddHistoricBlock`, the replay-historic add/update, `onRemoveReplayFromHistoricBlock`, the astro update, the replay state update and `onRemoveHistoricBlock`. The view accessor is generated from the layout's ids. The list appears to be identified as `blockListVerticale` now, so the old name is probably the only thing keeping these lines from resolving. Nearby work moves id lookups off `R.ViewIds` and onto plain `R.id`, which suggests ids are being normalized across the module.

The fix is to point every one of these lookups at `blockListVerticale`. I considered renaming the id in the layout back to the old name. That would fight the direction the rest of the module is taking. `Home` also reads oddly for the radio screen, so I keep the layout as the source of truth and adjust the fragment. The `as? VerticaleBlockAdapter` safe cast and the `?.` calls stay exactly as they are. If the adapter is missing or of another type, each call is still skipped rather than crashing. This change touches only the id name, not those semantics.

One caller returns early when `context == null`, with the comment that `requireView` would throw. The other callbacks have no such guard. That difference is existing behaviour and outside this rename, so I leave it alone. Before finishing, I still need to search the project for any remaining `blockListVerticaleHome` references, whether in this fragment, other fragments sharing the layout, or tests. A half-renamed id would break in the same way.

A test should open the radio screen and drive the presenter callbacks. It should confirm that the historic block is added and then removed, that a replay-historic entry is added, updated and removed, that the astro block updates, and that the adapter reflects replay state changes. All of this should go through the list identified as `blockListVerticale`.